Settings › Balance › Select apps to block and Settings › Privacy › App lock are wired the wrong way round. Select apps to block should open the Lock screen and show the apps one by one, with back returning to Settings. App lock should open the router's OverlayPage, which already receives the usage-access and draw-over-apps status, the grant callbacks, an icon loader and an onDone. Today those inputs are dropped, and the app lock page is assembled separately with its own grant and guard wiring. Each page should be drawn where its inputs already are, and a lock change should still update the guard.

RouteContent handles Lock.INSTANCE itself. Its appLock method sets a back handler that returns to SettingsPage, remembers a search query, builds callbacks for usage-access settings and for updating the guard, and passes them with canDrawOverlays, SettingsAction(activity, 12) and SuspendAction(activity, null, 4) into a LockScreenContent shown by SettingsUi.page("App lock", …). OverlayPage goes to the router. There, ScreenUtilsKt.Overlay receives usageAccess, canDrawOverlays, onGrantUsage, onRequestOverlay, onDone and iconOf, but passes only store, apps and iconOf to RouterScreens.overlayPage. Settings points "Select apps to block" at onOpenOverlay and the App lock row at onLock. So the router's grant and status inputs, which match what the lock page needs, go unused, and the lock page rebuilds them separately.

My fix is to swap the two bodies instead of pushing more parameters into RouteContent. ScreenUtilsKt.Overlay will draw the app lock page: the same remembered query with the same group key, and LockScreenContent built from the router's own usageAccess, canDrawOverlays, onGrantUsage, onRequestOverlay, onDone and iconOf. RouteContent's Lock branch will show the apps one by one. It keeps the back handler to SettingsPage and calls RouterScreens.overlayPage with activity.store, activity.repo.getApps() and a SuspendAction of kind 3 as the icon loader. I still need to check that kind 3 really is the icon loader. With that in place, appLock goes away entirely.

The router's onDone for the overlay is ActivityTask case 1, which currently sends the user back to SettingsPage. On the lock page, onDone runs after each lock or unlock, so leaving it as is would throw the user out after every tap. It has to call FocusHelpers.updateGuardService instead, which is what the old onGuard did. Back navigation on that page then probably relies on the router's own handling, which still needs a look. In SettingsScreenKt the two tasks swap places: "Select apps to block" gets a callback that sets Lock.INSTANCE, and the App lock slot gets onOpenOverlay. The doc comments on overlayPage and Overlay need updating to describe the new homes.

The tests should pin the routing. Opening Balance › Select apps to block must leave the screen state at Lock.INSTANCE, and the feed switch ("↻ Hide Reels") must still set hideShortTabs. Opening Privacy › App lock must land on OverlayPage.INSTANCE and still show "1 locked", with the locked app sorted ahead of the others. Ideally a test also checks that tapping a lock keeps the user on the page.